When a download fails, it fails for good. A single dropped connection or server hiccup stops the file from arriving. For files the app needs, such as its animations, that means missing content for no lasting reason. Callers should be able to ask for a failed download to be tried again up to a set number of times. Downloads that don't ask for this should behave exactly as they do now.

Today the DownloadRequest builder submits one task to the NetworkTaskManager at the chosen priority. That task calls download(source, target) once. On success it emits the Result. On an IOException or RuntimeException it deletes the target file and passes the error to the emitter with tryOnError. Nothing ever tries again, so any transient failure is final. I want the builder to take a retry policy that states the most attempts in all. It defaults to a single attempt, so existing callers keep today's behaviour. Callers that need the file, like animations, can pick the three-attempt policy.

I keep the loop inside the submitted task, with the same priority and the same future that the cancellable cancels. I don't resubscribe the Single. That avoids a new submission per attempt and keeps cancellation pointing at one future. On each failure I still delete the partial target before deciding anything. Only when attempt reaches the limit does the last error go to tryOnError. Success returns immediately. I read policy.attempts into a final local when build runs, as the other fields are, so the lambda doesn't capture the builder. A loop that keeps going after cancellation or interruption still needs a look. Tests should pin down three things: one attempt by default, success on a later attempt, and the last error emitted after exactly the allowed number of tries, with the target removed.